The exam performance screen passes a bare number as the CLICKED_FOR value when it opens the subject selection dialog. Nobody can tell what that 4 stands for or whether it collides with other screens. It should use a named, shared identifier instead.

In StuExamPerformance, the subject picker builds a bundle with DISPLAY_LIST_ITEMS, DIALOG_TITLE "Select Subject" and CLICKED_FOR set to the literal 4, then shows an AppListDialog. The comment already says the listener here ignores clickedFor. So the number only matters if AppListDialog or other code reads it, which I still need to check. A bare 4 hides its meaning. It also makes it easy for another screen to pick the same value by accident; StuPerformanceMenu, for example, uses 1 for its course list.

I'll replace the literal with IConstants.CLICKED_FOR_EXAM_SUBJECT_LIST and import IConstants, doing the same in StuPerformanceMenu. The constant has to keep the value 4 so the behaviour does not change. A local constant would not give one shared list of values, so it goes in IConstants. A test should check that the bundle still carries 4 under CLICKED_FOR.